Article outline cells can crash or display incorrectly when an article arrives without a title. The menu button's visibility should also always match the current item (shown only for "news" articles, hidden when there is no article), even on recycled rows.

Today `ArticleViewHolder.bind` calls `cell.bindArticle(item.article)` first and only updates the menu button near the end via `setMenuButtonInvisible(item.article?.type != "news")`. Inside the cell UI, the title is built by passing `it.title` straight to `Normalizer.normalize`, which probably throws when the title is null. Any failure in `bindArticle` then skips the menu update. Because view holders are recycled, the button can keep the state of a previous item.

I'm doing two small things. First, I'm moving the menu visibility call above `bindArticle`, so it is set from the item before any article-dependent work runs. Second, I'm falling back to an empty string for a null title before normalizing and HTML parsing. I'm not wrapping `bindArticle` in error handling because the ordering plus the null fallback covers it. A test should bind a null-title article and a null article and check for no crash and the correct menu state, including after rebinding a recycled holder.